The WeChat sign-in path is only checked in isolation: a unit test builds WXEntryActivity and confirms that a reply reaches a handler and that the activity closes. Nothing checks the path a user actually takes, where WeChat answers, the login page reacts, and a phone-verification step follows when the service asks for one. I want WeChat's answer covered end to end from the login page, along with the other login extras, so that regressions surface where users would see them.

Today ApmStateHolderTest.saverWeChatListenerAndErrorCodes does more than its name suggests. After checking the saver's h/m/k round trip, it builds WXEntryActivity through Robolectric. It sets a K7.a_2 handler whose c field is an IWXAPIEventHandler collecting BaseResp objects, then passes a BaseResp through an ApmStateHolder built with mode 4 and the activity. It asserts that the reply is forwarded and that the activity is finishing. This ties a general state-holder test to the WeChat SDK and to the entry activity. Now that LoginScreen handles IWXAPIEventHandler replies and the verification follow-up, the WeChat behaviour belongs in a page-level test.

I plan to drop the WeChat part from this test, rename it saverListenerAndErrorCodes, and remove the now-unused imports: WXEntryActivity, BaseResp, IWXAPIEventHandler and Robolectric. The saver assertions and the listener/error-code checks stay as they are. I also need to confirm that ArrayList and assertTrue are still used further down before removing them. The replacement coverage goes in a new harness-based LoginExtrasTest. That test should start WXEntryActivity from the intent the app actually launched, then pin down the user-visible result: a toast, or navigation to the verification step carrying the service's ticket. EffectTaskTest's SMS-code test moves there as well.